AppHttpCompose, the shared transformer for HTTP responses, refers to RxJava types and schedulers through short names like k, p, q, b_2 and a_2, whose meaning is unclear. It should use RxJava's public, readable names, with behaviour unchanged, so it is easier to read, review and maintain.

AppHttpCompose implements q<T,T>, and its apply takes a k<T> and returns a p<T>. It maps each item through CheckErrorCodeFunction, then calls subscribeOn(b_2.b()) and observeOn(a_2.a()). From how it is used, these are probably ObservableTransformer, Observable and ObservableSource, with the io scheduler and the Android main thread. I plan to use those names and keep the operators in the same order. The class comment depends on that order: because map comes before observeOn, the error-code check runs on the emitting thread, not the observing one. Moving map after observeOn would quietly change that.

The same short names show up in SmsCodeManager, DBRepository, TActivity and PerfectInfoFragment, so I am renaming them there too, keeping each call site's behaviour the same. A test should check three things: a response with a bad error code fails through the check, the check runs on the subscribing io thread, and results reach observers on the main thread.